The filter screens test and the category screens test each seed the same data by hand: an accommodation category with two subcategories, their Polish translations, and one place in each subcategory. When this fixture is kept as two separate copies, the copies drift when one is edited. Both tests should build this data from one shared, documented definition in the screen test kit, and keep behaving as they do today.

Right now `theCategoryTreeKeepsThePlacesOfTheSubcategoriesLeftChecked` in FilterScreensTest calls `standIn.add` for `item_category` and `item_category_translation`, then `standIn.item` twice, for 310 and 311. The @Before in CategoryScreensTest repeats exactly the same rows: category 12 "Noclegi", subcategories 300 "Hotele" and 301 "Agroturystyka", and the places "Hotel Lubaczów" and "Agroturystyka Pod Lipą". ScreenKit already holds extension helpers on ContentStandIn such as `item` and `add`. So the natural step is one more extension there, `accommodation()`, with a KDoc naming the ids, so a reader of either test knows what data exists without reading CSV rows. I prefer this to a shared base class or a JUnit rule because it matches how the kit already works.

The rows must move over byte for byte. The tests assert on category names and on the places left checked, so the ids, the parent id 12, the sort orders and the Polish strings have to stay the same. In CategoryScreensTest the `add` and `item` imports become unused and can go. In FilterScreensTest they probably stay, because other tests in that file may still use them. Afterwards both suites should still pass unchanged.